When an approver rejects a request at a step with no escalation activity after it, the request ends up in a broken state, and the statistics search by id no longer lists it. The rejected request should stay on its current activity, still be listed, and report that the escalation process is gone.

In `moveRequestToNextStep`, the path without an approver type always builds a `CfgProcessactivity` from the current process and `getNextActivity()`. It does this even when there is no next activity, so a request rejected at its last step probably points at an activity that does not exist. The view DAO then converts each found `Request` fully with `convertHB2FB` before it calls `findRequestDetail`. That conversion probably fails on the dangling activity, which drops the request from the search. `findRequestDetail` only needs the id, so I will pass a fresh `SwimRequestBean` that carries only the id and let it load the rest.

For the step move, I will guard the no-approver branch so a last activity stays where it is. The approver-type walk stays unchanged, and I will update the Javadoc to match. A test should cover a Sensitive Access Request for demo.manager rejected with "AO". Searching by id through `StatisticsRequestEJBRemote` with ADMIN/ADMIN should then return it, with `attr2` equal to "ESCALATION PROCESS DELETED".